Merging PDFs is awkward today. Picking a PDF to open lets the user choose only one file, yet the open action could open the first file and merge the rest. On large screens, where a several-document picker is available, users should be able to select several PDFs at once.

Right now `updater` always calls `launchers.openDocument` with the PDF mime type and wraps the single picked Uri in a small callback before passing it to `onPicked` as a list. So ActionTask kind 8's ActivityCallback only ever gets one Uri. Its comment already describes opening the first, and I want the rest of the list merged. The slot in LauncherHolder that held `saveAsLauncher`, built from `save` through `orNone`, is being renamed to `documentsLauncher` and repurposed as the several-documents picker. The large screen's OpenMultipleDocuments launcher probably fills it and passes on the list of picked documents.

I check whether `documentsLauncher` is a `LauncherHolder.None` rather than testing for null, because `orNone` means the field is never null. When a real picker exists, I invoke it with the PDF mime type and pass `onPicked` straight through, since it already hands on a list. A window without one falls back to the single-PDF path. A test should confirm both branches: a None launcher still yields a one-element list, and a real launcher passes along every picked Uri. I also need to check whether anything else still refers to `saveAsLauncher`.